When the local server setting is changed after the API config class has loaded, requests still go to whatever host was resolved at startup. Tests start a fresh server per test and set it at runtime, so requests must follow the current setting.

Right now `baseUrl` is filled once, in a static initializer, from `local(...)` applied to the mobi address. `getBaseUrl()` and `getHost()` both return that stored field. `local` probably reads the `LOCAL_SERVER` system property and swaps the server part of the URL while keeping the path. Because of that, the override only takes effect if the property is set before the class first loads. A test that starts a server in `setUp` and sets the property afterwards, possibly with a different port each time, would still hit the old host. I'll pull the mobi address into a constant and have `getBaseUrl()` call `local` on it at every call. `getHost()` will delegate to `getBaseUrl()` so the two cannot drift apart.

The public static fields `baseUrl`, `BASE_URL` and `dataHost` remain one-time values. I still need to check which callers read those fields directly rather than the getters. The older NetClient stack in particular should resolve its host through `getBaseUrl()`. A test should set the property only after the class is loaded, run a login request, and check that the server log records the expected POST path. Each test should clear the property and start its own server, so the next request reaches the new server.